The live video screen sets up its YouTube player through calls named `a(...)`, whose meaning is unclear. It is hard to tell which call loads the video and which listener gets which event. The player setup should use the named YouTube player calls, so the code is readable and matches the regular video screen.

In `onInitializationSuccess`, `LiveVideoInitListener` calls `player.a(activity.videoUrl)` and then calls `player.a(...)` twice more, once with a `LiveVideoEventListener` and once with a `LiveVideoPlaybackListener`. The overloads give no sign which one loads the video, which registers the state-change listener and which registers the playback listener. The `player` field in `LiveVideoPlayAct` should be typed as `YouTubePlayer` rather than the unclear `c_2`. That lets me call `loadVideo`, `setPlayerStateChangeListener` and `setPlaybackEventListener` by name. I keep the same order: load the video, set `CHROMELESS`, then attach both listeners. The surrounding try/catch and logging stay as they are.

`PlayerInitListener` on the regular video screen gets the same treatment. The listener classes need their callbacks renamed to the interface names, such as `onVideoStarted`. Otherwise they won't implement `PlayerStateChangeListener` and `PlaybackEventListener` properly. I still need to check that `LiveVideoEventListener` and `LiveVideoPlaybackListener` are converted the same way. A test should confirm that the video loads on init and that both listeners receive their events.